The Play button on this menu misbehaves. When the level is locked, the unlock dialog should show the gem cost, but the need_x_gems text probably no longer contains the placeholder the code replaces, so the cost does not appear. When the level is open, the button should start the laser screen with the count that screen actually reads. Both paths need to work again.

In PlayButtonListener, score and streak are reset first. If the level is locked, the listener builds a dialog and swaps the literal "gemas1" in R.string.need_x_gems for aaminijuegos.unlockCosts[selectedLevel]. If the level is open, it stores applyCoinUnlocks() in aaminijuegos.unlockedCount, starts aaes and finishes. The need_x_gems resource probably uses the token "58948859" now, so the replace call matches nothing and the raw token shows. The laser screen probably reads aajl.blockedCount, which CrackScreenTest also sets up, so writing aaminijuegos.unlockedCount leaves that screen with a stale value. I will match the new token, write the result to aajl.blockedCount (adding the jalnobex.sl.aajl import), and start LaserScreen instead of aaes. The cost lookup stays on aaminijuegos.unlockCosts, and the class comment gets updated.

A more forgiving placeholder format, such as String.format, would also mean editing every translation of the string. Matching the literal token keeps this fix to one file, but I still need to check that each locale's need_x_gems uses "58948859". A test should open the menu with the level locked and assert the dialog message contains the cost from unlockCosts. With the level open, it should assert that LaserScreen is the next started activity, that aajl.blockedCount equals what applyCoinUnlocks returns, and that the menu is finishing.